The `marketButtonGroup` builder no longer lines up with the rest of the button-group code and the mosaic core. It declares an unbounded `P` and reads `marketStylesheet` as a property. It needs to fit the current API so that callers can still build a button group with the default style.

Right now `marketButtonGroup` is declared as `fun <P> UiModelContext<P>.marketButtonGroup(...)`. Its style default is `marketStylesheet.buttonGroupStyle`, which reads the stylesheet as a property. Around it, the generator and the overflow behavior now work on `UiModelContext<*>` and cast to `UiModelContext<Any>` when they need a concrete type. Those internals expect a non-null parameter type. The builder should say so too, so I am bounding `P` with `Any`. That is the smallest change that matches `MarketButtonGroup.Model<P>` and the other generic helpers. The stylesheet is now reached by calling `marketStylesheet()`, so the default argument has to call it as well. It is still evaluated lazily, at call time, the way Kotlin default arguments always are.

Call sites that use a nullable `P` will stop compiling, so they still need a look. The rest of the builder's body, the `add(MarketButtonGroup.Model(...))` wrapping, is left as it is. A test should pin down two things. A group built without an explicit style should pick up the stylesheet's `buttonGroupStyle`. Passing `distribution`, `overflowBehavior` and `extendHorizontally` should still end up in the model that gets added.